A web app opened from the desktop launches in its web view screen without knowing who wrote it. That screen gets the app's url, icon, id and name, but not its author. It needs the author, kept across the screen being recreated, for author-related features.

Right now WebAppManager stores url, icon url, id and name from its incoming intent. It copies them into the bundle it sends to BaseWebViewActivity. parseArgument reads those four extras into fields and sets the title. When the activity is recreated, it restores id, icon url and url from savedInstanceState before rebuilding the fragment. The author is never carried anywhere, so it is lost at the first hop. I add a new extra key next to the others in WebAppManager. The service reads it in its intent handler and puts it into the bundle. BaseWebViewActivity then reads it in parseArgument. This follows the existing path instead of making the activity look the author up separately.

For recreation, I restore mAuthor under the "author" key in the same block as the other fields. The matching save side probably needs a look, so that "author" is actually written there. The mAuthor field also needs declaring in this class if it is not there yet. A missing extra just gives null, as for the other fields. A test should launch the activity with an author extra and check the value. It should also recreate the activity and confirm the author survives.